The text-to-speech manager keeps a lookup of pending synthesis requests by utterance id. This lookup is not safe when the engine's callbacks and new registrations happen on different threads, so it can be corrupted. Also, a request that fails is never cleared, so failed entries pile up. Pending requests should be tracked reliably across threads and cleared whether synthesis succeeds or fails.

Inside UtteranceProgressAdapter, utteranceIdFileMap is a plain HashMap. The TTS engine calls onDone and onError on its own thread, while the app registers new PrepareOnSynthesizedFileListener entries from the caller's thread. That is unsynchronized concurrent access to a HashMap. I'll switch it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map is only used for simple put, get, containsKey and remove, so a concurrent map covers it with the least change. The ttsInited flag is also written from the init callback and read elsewhere, so I'll make it volatile so other threads see the update. onDone removes the entry after calling onSynthesized, and the comment says failed ids stay mapped. onError calls onError but leaves the entry in place, so failed ids leak. I'll remove the entry there too and update the comment.

The containsKey-then-get sequence still isn't atomic. It is probably fine because each id is completed only once, but that is worth a look. A test should check that after a simulated onError the id is no longer in the map. It should also check that registering entries while callbacks fire concurrently loses no entries and throws nothing.